The find-the-password screen is now a fragment, but the country-code observer still casts its binding to the old activity binding class. Because of this mismatch, the screen fails when a country code is chosen. It needs to show the selected code and flag correctly again.

In FindThePasswordFragment, the observer on nowCountryCode splits the value on "+", which the comment describes as name+code+flagResId. It puts "+" and the second part into tvCountryCode and uses the third part as the image resource for ivFlag. It reaches both views by casting getBinding() to ActivityFindThePasswordBinding. The fragment's layout probably produces FragmentFindThePasswordBinding instead. If so, that cast either fails to compile or throws ClassCastException at runtime. The fix is to cast to FragmentFindThePasswordBinding in both places.

I could also keep the binding in a typed field, or make ClanBaseFragment generic over its binding, but that reaches beyond this file. Changing the cast keeps the edit small. I still need to check that the fragment layout has tvCountryCode and ivFlag with those IDs, and that no other place in the fragment casts to the activity binding. The string parsing stays the same. A value without the separators would still throw on the index access. A test should select a country and check the code text and the flag image.